The signalling transceiver types its event listeners with an unclear `a_2.a_3` type. `Connector.onEventListenerAll` instead expects a map of `EventListeners.Listener`, so the two sides disagree on what a listener is. The listener wiring should use the socket.io client's own listener type everywhere, so the pieces fit together and read clearly.

From the names in `baseJsonService.onEventNames()`, `JsonTransceiver` builds one `HashMap<String, a_2.a_3>` of listeners. Its inner `SocketListener` implements `a_2.a_3`. The map probably goes to the connector's `onEventListenerAll`, which declares `HashMap<String, EventListeners.Listener>`. That is two different names for the same role, so the map type does not line up with what the connector accepts. I will switch the import to `io.socket.emitter.Emitter` and use `Emitter.Listener` for both the map value type and `SocketListener`. `Connector` and `SocketIOConnector` move to the same type, so one contract covers the whole chain. Keeping the unclear aliases would leave that mismatch in place.

`SocketListener`'s `call(Object... args)` must still match `Emitter.Listener`'s single method. Other references to the `c.a.b` types across the project still need a look. A test should register the listener map through the connector and check that an event emitted under a name reaches every `BaseJsonService` in `jsonServiceMap` for that name.